The weather map layer panel now opens on a "recently used" chip that is empty for a new user. The activity test assumes the list already shows the Radar and Hurricanes rows, so it no longer finds them. The test needs to follow the new default and keep checking the icons and selection frames on those rows.

The test expands the bottom sheet, then reads the first two children of `binding.layerPanel.recyclerView` as `MultiLayoutBinding` rows. It expects both rows to show their icon and only the first to show its frame. That only works if the panel opens on the radar group. With the recently used chip first and empty for a fresh user, there are probably no rows, so `getChildAt` fails.

Rather than go back to the old default or seed recent-use history, I'll have the test pick the radar group itself. It checks the chip at index 1 of `binding.layerPanel.chipGroup`, then idles the main looper by 100 ms under Robolectric so the list can rebind and lay out before the rows are read. Index 1 assumes the radar chip sits right after the recent chip, which I should confirm in the panel setup. The existing assertions on icons and frames for Radar and Hurricanes stay the same.